The generated Java descriptor for the shop_home v3 Interest message does not match its own contents. The java_package option's declared length is shorter than the package name stored after it, so the embedded descriptor may not parse when the class loads. Interest needs to load cleanly, with its options reading back as written.

The serialized descriptor in InterestProto stores the file options as a length-delimited field. The java_package entry inside it is prefixed with \n- (45 bytes), but the name that follows, com.jalsalix.clickstream.ux.commerce.shop_home.v3, is 49 characters. The enclosing options field, prefixed by the varint \207\002 (263), is also 4 bytes short. Every byte after the package name is therefore read at the wrong offset, so parsing the descriptor during static init probably fails or yields garbage options. The fix is to change the inner prefix to \n1 (49) and the outer one to \213\002 (267), leaving the string text as it is.

Changing the package name instead would not fix anything, because the text is already what the options should say. Only the counts disagree with it. SubMenuProto has the same off-by-four in both prefixes and needs the same correction. Other generated descriptors in this package probably share it and still need checking. Regenerating from the .proto would be the cleaner route if the toolchain is available. A test should force each descriptor class to load and assert that getOptions().getJavaPackage() returns the full 49-character name.